The account request code builds its parameters and takes its callbacks through classes with unclear short names (ag, r) and one-letter methods. Nobody can tell from the code what the types are, and callers have to pass those same opaque handler types. The account calls should use the HTTP client library's named request-parameter type and its JSON response handler, JsonHttpResponseHandler, which callers then pass. Every request must still go to the same URLs with exactly the same keys and values. The server contract must not change. The letter, error-upload and general request code should move over the same way.

Every public method in AccountApi does the same three things. It rebuilds its URL from AppConfig.currentServerUrl, creates an ag, and, except in registerSource, fills it through repeated calls to a(key, value). It then hands the result to HttpUtil.postRequest along with a callback typed as r. Nothing in those names says that ag is a parameter map or that r is a JSON response callback. Anyone writing a caller has to guess, and the same pattern runs through ApiRequests, LetterApi and ErrorUploader. The behaviour is fine. The problem is that the code depends on types whose meaning is unclear, and that leaks into every method signature.

I'll switch to com.loopj.android.http.RequestParams and JsonHttpResponseHandler. Each a(...) becomes put(...), and every handler parameter becomes JsonHttpResponseHandler. I'm keeping the shape of each method exactly as it is: URL assignment first, then the params in the same order with the same keys, then the same postRequest call. That keeps the change purely mechanical and easy to review. I considered a typed wrapper or a shared helper that fills in token and userId, since the code clearly repeats that. I'm rejecting it for now. It would mix a behaviour-shaped refactor into a type migration, and resetPassword deliberately takes token and userId from its caller rather than from ServerConfig, so a helper would have to work around that exception anyway.

The wire contract is the part to watch. The odd keys have to survive unchanged. findPasswordVerify and registerVerifyConfirm send isNew under the lower-case isnew. register sends the verify argument under password. editUserInfo uses the capitalised key QQ. checkAccount only adds thirdUserId when thirdToken is non-null, and it fills that key with thirdToken's value. editUserInfo only adds introduction when it is non-null, URI-encodes it first, and still sends the request if the encoding throws.

On value types, put needs overloads that accept the int, long and String values passed here. resetPassword passes Boolean.valueOf(isReset), so that call probably resolves to an Object overload. I need to confirm it serialises the same way as before. register sends platform as the number 2 while ErrorUploader sends the string "2", and the comments say both mean the same platform value. I should check that RequestParams turns both into the same text. register also puts thirdUserId and thirdToken unconditionally, and either may be null. How RequestParams handles a null value needs a look so the request body does not shift.

Beyond this file, HttpUtil.postRequest and postSecure have to accept RequestParams and a handler from the new library. Their signatures probably need updating, and ApiRequests also imports aj, which suggests a wider handler type may be used there. Every caller that currently builds an r anonymous subclass has to extend JsonHttpResponseHandler instead, and override whatever callback methods it actually uses. Those callers are the part most likely to break the build. The sibling classes ApiRequests, ErrorUploader and LetterApi move in the same step so the old types can be dropped entirely.

A test should stub the HTTP layer, capture the RequestParams for each AccountApi method, and assert the URL and the exact key set and values. It should cover the lower-case isnew, the password key carrying verify, QQ, and the conditional thirdUserId in checkAccount for both null and non-null thirdToken. It should check that introduction is URI-encoded when present and left out when null. It should also assert that logout and the other ServerConfig-backed calls read token and uid at call time, and that resetPassword uses the token and userId its caller passes.